Some composable call sites in the lambda dispatcher still cast to, or call through, old type and holder names. The spec content lambda, the close action for the metadata item, and the `MetadataItem` entry point now live under different names. These sites need to match the current declarations so that the dispatcher compiles and routes the same calls as before.

In case 7, `LambdaDispatcher3` casts `second` to `ComposableLambda2` and passes it to `spec.renderContent`. In another branch it takes the remembered `onClose` (a `LaunchTask` built with the controller) and casts it to `ClickAction`. It then calls `MetadataItems.MetadataItem` with the style, close label, close action and theme colors. The declarations these sites depend on are moving: `renderContent` should take a `ContentLambda`, the close callback should be typed as a `BackAction`, and `MetadataItem` should be reached through `SqlPlaceholders`. If I leave the old names, these casts either fail at runtime or no longer match the parameter types.

I am only retargeting the names. I am not wrapping the old types or adding adapters, because the values keep the same shape and the theme-group logic stays as it is. I still need to confirm that `LaunchTask` actually implements `BackAction`, that `SqlPlaceholders.MetadataItem` keeps the same parameter order, and that no other dispatchers still use the old casts. A test should render case 7 and the metadata item with its close action, then check that pressing close still invokes the controller without a `ClassCastException`.